Several screens and helpers, including the cloud PBX and FreeSwitch forgot-password screens, call preference members that the AppPreferences facade does not offer, so the build breaks. The facade should offer them: caching the device id, the message preferences, the account-ready and transaction-checked states, initialisation, and the last password-reset request time. That time must survive restarts, because the forgot-password screens base their cooldown on it.

AppPreferences is mostly a thin static facade. getImei, getDeviceUid and getAKey just forward to AppPreferences2. A few instance methods, such as the biometric-unlock setter, write through the `preferences` field. Callers now expect more from it. They want to cache an IMEI, to get at the message SharedPreferences, to ask isAccountReady and isTransactionBeenChecked, and to run init(context). I will keep the facade pattern and add one-line static forwards instead of pointing callers at AppPreferences2. That way there is still a single entry point.

setImei only assigns AppPreferences2.imei. The caller already stores the value, encrypted, under "IMEI", so writing it here as well would duplicate or clash with that copy. I will say so in its doc comment. I still need to check that `imei` and `messagePrefs` are reachable fields on AppPreferences2. For the reset cooldown I will add an instance getter and setter backed by a long key. The default is 0, meaning no request has been sent yet, so the cooldown is inactive. The setter uses apply(), because losing a write would only shorten the cooldown.

A test should pin down three things. Reading the time before any write gives 0. A written time reads back exactly. After setImei, getImei probably returns the cached value.